When cropping runs out of memory, the crop button (or the age chooser for the age-selection type) stays greyed out. The crop is abandoned, but the user can't tap again and is stuck until they leave the screen and come back. A failed crop should leave the pressed button usable so the user can simply try again. A successful crop should still block a second tap while the next screen opens.

Right now `crop()` disables the button the user pressed before doing any bitmap work. When `mType` is 5 that is `mTvChooseAge`, and otherwise it is the other crop button, probably `mCropView`. The only place that enables it again is `onResume`, after the next screen returns. Each step that can throw `OutOfMemoryError` catches it, logs it, and returns early. That covers taking the bitmap from `mPhotoView`, the crop itself, and the three per-branch follow-up steps. None of those returns touch the buttons, so a memory failure leaves the screen with a dead control and no screen was ever opened that would lead to `onResume`.

I'll add a small private helper that enables both `mCropView` and `mTvChooseAge`, and call it just before each of the five early returns. I don't want a `finally` or a single enable at the end of the method. On success the button must stay disabled until `onResume`, because that is the whole point of the guard against double taps. Enabling both buttons, rather than tracking which one was disabled, keeps the helper simple. The button that wasn't pressed was probably never disabled, so enabling it should do nothing, though I should check that nothing else disables either button for its own reasons. Retrying is sound: the source bitmap is recycled only after the crop succeeds, and each failure path returns before that.

A test should force an `OutOfMemoryError` in one of the crop steps. It should then check that the pressed button is enabled afterwards and that a second tap runs the crop again. On the success path, the button should still be disabled until `onResume`.